When the picture-book player moves on with "下一集", the watch-history broadcast should name the episode actually playing and carry a cover image URL for the curriculum. Today it can report a stale video id and a broken image, so history entries come out wrong.

In PBookPlayerDetailsActivity, the curriculum info handler turns imageJson into a full URL straight away with YuedaoImgJsonUtil and UrlConfig. The history path probably expects the raw JSON and converts it again, so the stored value should stay raw. Also, when an element id other than "-401" is played, videoInfo is called but mVideoId is never updated. History then names whichever episode set it last. My fix keeps imageJson raw, leaving conversion to its single later use, and assigns mVideoId right before the videoInfo request. I still need to check that no other code reads imageJson as a URL.

A test needs a real main image to check. The mock server in PlayerTests returns "{}" for imageJson, which gives nothing to assert on. I change it to an escaped JSON string whose main entry is c.png. The activity test can then assert that, after "下一集" reaches episode 12, the last "com.tv.history.add" broadcast has videoId "12" and a videoImgUrl ending in "/c.png".